The location screen's composable content is written against composer internals. It casts to the concrete composer implementation, reads its fields directly, and uses private modifier and resource helpers, including an empty-modifier singleton, a full-width helper and a painter loader that takes its arguments in a non-standard order. Neighbouring screens are moving to the public Compose runtime and UI interfaces, and this file should follow. The wanted result is that every preview and content case behaves as before, including skipping, node creation and remembered callbacks, but relies only on the public API. That keeps it buildable and consistent with the rest of the UI code.

Today `LocationScreenContent.invoke` dispatches on `$id`. Each composable case casts `obj` to `ComposerImpl`, works out `shouldRender` from the low two bits of the changed mask, and calls `shouldExecute(changed & 1, shouldRender)`. It builds modifiers from `EmptyModifier.INSTANCE`, stores them as `ContextElement`, and loads icons through `StringResources.painterResource(id, 0, composer)`. In case 6 it creates a layout node by reading the `inserting` field and then closes the groups with `endGroup(false)` followed by `endGroup(true)`. All of this depends on the concrete implementation class and on helpers outside the public surface. The sibling files (`LoyaltyTabs`, `ButtonContent2`, `LinkTextFields`) are moving to `Composer` and `Modifier` at the same time, so this file has to change with them or the shared call sites will stop agreeing on types.

I plan a one-for-one translation with no change in behaviour. The cast becomes `(Composer) obj`. The base modifier becomes `Modifier.Companion`, and every local that held a `ContextElement` becomes `Modifier`. `ModifierUtils.fillWidth` becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction. `painterResource` comes from `PainterResources_androidKt` with the argument order `(id, composer, 0)`. `shouldExecute` on the public interface takes the boolean first and the force bit second, so every call swaps its arguments. The negated early-exit cases (2, 4, 7, 14) need the same swap. The gate itself keeps its meaning: skip only when the low bits equal 2 and nothing forces execution.

Case 6 is the subtle one. The public interface has no `inserting` field, so I read `getInserting()` instead. I also replace the boolean-flagged `endGroup` calls with the named ones: `endReplaceGroup()` where `false` stood, and `endNode()` where `true` stood. The order must still mirror the start calls, and the comment there says so. The start side of the replace group sits in lines I am not touching. It still needs a look to confirm that it opens a replace group, so the pairing is correct on the public API. The same applies to `compositeKeyHash` and `currentCompositionLocalMap()`. Both are still accessed as before, and I need to check that `Composer` exposes them in that form, or the node setup will not compile.

I could keep `ComposerImpl` and cast down only where needed. That would leave the file tied to internals and out of step with the sibling files, which already dropped the cast. I also keep `ModifierUtils.size` and the padding helpers in the `androidx.compose.foundation.layout.a` package. They already take and return modifiers, so retyping their results is enough. Rewriting them is outside this scope.

Several things must stay exactly as they are. The remembered-callback pattern compares `rememberedValue()` against the `emptySentinel` identity, so callbacks are created only once. The changed-flag arithmetic such as `Painter.$stable | 0x30` and the trailing default masks must be unchanged. The order of slot reads in cases 24, 27 and 28 matters, because each read is bound to a fixed slot position. Reordering anything there while retyping would corrupt the slot table on recomposition. The cases that ignore their arguments need no change.

A test should render each preview id through the default case and check that the content appears. It should also recompose with an unchanged mask of 2 and confirm that the body is skipped, while a set force bit still runs it. For case 6 it should confirm that the node is created on first composition and reused afterwards, with no group imbalance. Remembered callbacks should keep the same instance across recompositions.